The composable lambdas in this file still cast `composer` to `Composer` at almost every use, even though it is already declared as `Composer` when it is pulled out of the `p2` argument. These casts add noise to long skip-check conditions and node-setup blocks that are already hard to read, and they suggest a type conversion that does not happen. I want these redundant casts gone throughout the screen lambda, and in the other lambda classes that have the same pattern, with behaviour left exactly as it is.

In every branch of `ScreenLambda.invoke` I'm looking at, `composer` comes from `(Composer) p2` and is declared as `Composer`. Most later uses still cast it again. That happens in the skip conditions that call `changed(withdraw)` or `changed(expanded)`, in the `Composer composerImpl = (Composer) composer` locals before `getSkipping()`/`skipToGroupEnd()`, before `rememberedValue()`, before `consume(ThemeLocals.themeLocal8)`, before the compound key hash lookup, and in `nodeComposer` before the inserting and hash check. None of these casts change the static type or the runtime behaviour. They are identity casts on a variable that already has that type.

The cause is only how the code was written. It leaves flag arithmetic like `& 0x5b) == 18` buried under extra parentheses, which makes the conditions the comments explain harder to follow. What I want is for a reader to see the variable and the method call directly.

I'm dropping the cast and keeping everything else in place, including the wrapping parentheses such as `!(composer).changed(withdraw)`. I could also strip those parentheses, or fold the duplicate `composerImpl`/`nodeComposer` aliases into `composer`, since the code clearly invites it. I'm not doing either. Keeping the aliases and the expression shape makes the change purely mechanical and easy to check: each edit removes exactly one `(Composer)` token and nothing else. Merging the aliases would touch the scoping of the two `composerImpl` declarations, one inside the skip `if` and one after it. That is a separate cleanup with more ways to go wrong.

I need to keep the casts that are real. `(Composer) p2` itself stays, because `p2` is an `Object` parameter of `Function3`. So do `(PopUpViewModel) first`, `(WebViewState) second`, `(LoginResponseBody)` on the `consume` result, and the `(Function2)` casts on the `ComposeUiNode.Companion` setters. The skip flags still merge 2 or the changed flag into the `0xe` slot in the same way, and 18 is still the skip value. Precedence is unaffected, because `(composer).changed(...)` binds the same as before.

The same pattern shows up in other lambda classes: `BonusBoxContent`, `NavigationItemContent`, `DayCardContent`, `RouteItemContent`, `VipLevelLabel`, `VipTabContent`. There, scope parameters already typed as `BoxWithConstraintsScope` are cast again too. I'll clean those in the same sweep so the codebase stays consistent. For each one I need to confirm the local's declared type first, because where a parameter is still `Object` the cast must stay.

No behaviour changes, so a test should pin down that. Compiling is the first check, since any cast I wrongly drop from an `Object` fails there. Beyond that, running the existing composition tests for these screens should confirm that skipping still happens when inputs are unchanged, that `rememberedValue` caching works, and that the hash is written only when the node is inserting or the stored hash differs.